The app crashes when a download finishes after the user has already left the screen that started it. The completion handler assumes the host fragment still has an activity. If the fragment is detached, finishing a download should quietly do nothing instead of crashing.

In onDownloadComplete, DownLoadFileAndShareListener reads fragment.activity!! twice. It does so once for scanFileRefreshGAllery and once for NotificationManagerCompat.from. A download can finish long after it starts. If the user navigates away or the fragment is detached in the meantime, activity is null and the `!!` throws a NullPointerException. The result is a crash in a background callback. The fix is to read the activity once into a local and return early when it is null, then pass that local to both calls. A second `!!` can then never run against a fragment that detached mid-method.

I chose an early return over wrapping each call in a `?.let`. The rest of the method touches the fragment's views, and the follow-up branch on i goes on to share when i is 1 or 2. None of that makes sense without an activity, and skipping only part of it would leave the UI half-updated. The view fields videoProg, imgDone, imgDw and rlDown are probably held references, so they are not null-checked here. With the early return, the gallery scan and the notification cancel are skipped when detached.

A test should run onDownloadComplete with a fragment whose activity is null and check that it returns without throwing. A second test should check that with an attached activity the progress views still toggle and notifications are cancelled as before.